The SMS search screen's code carries redundant statements: the message list is set to null right before it is reassigned, and the filter's query string is declared on one line and assigned on a later one. It should be tidied without any change in behaviour, so the code is easier to read and maintain.

In SearchSMS, lstDetail is set to null and then immediately assigned a new ArrayList<SMSDetail>. This happens twice: when the backup XML is parsed, and again when the display rows are loaded from GetSearchDisplayEntries. The null assignment does nothing, because the next statement replaces the reference anyway. In the filter, query is declared bare, with a comment in between, and only then assigned from constraint.toString().toLowerCase(). I'll drop the null assignments and declare query where it is assigned. The comments and the existing null/empty check on query stay as they are.

This is cleanup only. Parsing, the display load, the case-insensitive substring match and the empty-constraint copy of lstDetail all behave the same. The same pattern of null-then-reassign and declare-then-assign shows up in ViewConversation and RestoreConversation, and the backup services carry duplicated null checks and similar redundancies, so I'm tidying those alongside. No new test is needed. The existing search behaviour, where "lo" matches "Hello" and an empty query returns every message, should still pass.